The guide screens no longer build. The scaling wrapper they use, ScaleByPhoneWidth, now lives under app.theme instead of theme. The content composable's parameter has also been renamed to activity. The guide activity and fragments need to compile and show the onboarding guide again.

GuideActivity currently imports ScaleByPhoneWidth from the old theme package. It calls GuideContent with a host argument. It also keeps its view binding private. Since ScaleByPhoneWidth has moved to app.theme and GuideContent now names its parameter activity, both the import and the named argument break compilation. The fix is to point the import at app.theme.ScaleByPhoneWidth and pass this@GuideActivity as activity. GuideFragment2 needs the same import change, and any other guide fragment that uses the wrapper probably does too. That still needs a check across the project.

I'm also dropping private from binding. GuideContent now takes the activity itself, so the composable probably reaches into the activity's binding and needs it visible. I'd rather do that than add another parameter. A compile of the module is the main check. A quick launch should confirm the guide still scales and renders inside composeHost.